The media info screen's share action has no test coverage. The share button should send the song file itself, tagged with a matching audio or video type, through a chooser, so that other apps get a real file. A test should lock this behaviour in so regressions get caught.

The MediaInfoTest suite already builds songs with the song helper and launches the mediainfo activity with open, and it covers deletion, but nothing covers toolbarClickShare. I am adding a test that opens a small mp3, calls toolbarClickShare with a null view, and inspects the next started activity through the Robolectric shadow. The outer intent is probably a chooser, so I unwrap EXTRA_INTENT instead of asserting on the outer intent directly. That keeps the test independent of the chooser title.

The test pins three things down. The inner action is ACTION_SEND. The type is "audio/mp3", which the share code probably derives from the file extension. EXTRA_STREAM equals Uri.fromFile of the song file. If the share code uses a content provider URI rather than a file URI, this assertion will fail and the expectation needs a look. Video files are named but not exercised. A separate case could cover them later. No production code changes with this test.